The main-page notification check thread still calls the session and registrar methods by their old names. It reads and writes the session's notification id through getNotificationId and setNotificationId. It decides whether to send tokens through isFreshSession, and it sends them through postTokens. The session and registrar classes are being renamed alongside other package and method renames in the provider app, so this thread needs to follow. Otherwise the polling and token posting stop building. Its behaviour should stay the same: copy the status, retry while the id is empty, post when appropriate.

Right now the thread does three things when notificationSettings is non-null. First, if the service reports isRunning() and the session's id differs from getStatus(), it copies the status into the session. Second, if the id is empty, it logs, removes pending 12288 messages and re-queues one 12288 message after 5000 ms. Third, otherwise it logs the established id when debugEnabled is set, and it asks the registrar to post tokens if the session is fresh. The problem is naming. Other classes in the project are moving to new names, such as helpers to support and translate to localize, and the session now calls the same value a registration id.

I'll switch to getRegistrationId and setRegistrationId everywhere the id is read or written, including the debug log. The gate becomes isTokenValid, and the call becomes postDeviceToken. The control flow, the 12288 message, the 5000L delay and the log texts stay the same. I'm leaving the "NotificationID" and "FRESH SESSION TOKEN" strings alone so existing log filtering keeps working, even though they now read a little off.

One thing needs checking. isTokenValid has to mean the same thing as isFreshSession, namely that tokens have not been posted yet. If it only reports whether the token is well-formed, the thread would post again on every successful check. I also need to look at whether getRegistrationId can return null, because equals and equalsIgnoreCase are called on it directly. A test should pin three things: the status gets copied only while the service is running and the values differ, an empty id leaves exactly one delayed retry queued, and postDeviceToken is called only when isTokenValid is true.